The home screen's point panel has no bindable state for the member's nickname or current point balance. It cannot show who is signed in or how many points they have, and a signed-out user should see an empty balance. These values need to be exposed to the layout.

HomeViewModel keeps `member` behind a private setter that calls notifyPropertyChanged(7). Points only reach a PublishSubject, pointSubject, from loadPoint. That covers both the no-account branch, which pushes an empty Point(), and the repository success branch. A subject is fine for Rx consumers, but a data-binding layout like HomePointBinding cannot observe it directly. So the panel has nothing it can bind to for the nickname or the balance.

I'll add two ObservableFields, nickName and point, rather than @Bindable getters with new BR ids. I prefer this because notifyPropertyChanged(7) uses a raw number whose meaning is unclear, and I don't want to add more of those. nickName is set inside the member setter from value?.nickName, so it falls back to null when member becomes null. point is set right next to every pointSubject.onNext, including the empty Point() when there is no account. The error branch leaves point unchanged. A test should check that both fields follow member changes and each loadPoint outcome. The layout still needs updating to bind these fields.